When the MobileCore interstitial is requested as an end-of-screen ad, the screen closes straight after the request, before any ad is shown. Also, every MobileCore event that is not init-succeeded or ready starts the AdMob/Facebook/Unity/MAG fallback, including normal show and dismiss events and events from other ad units. The screen should stay open until the MobileCore ad has been shown, and fallbacks should start only on real interstitial failures.

Right now the loader fires MobileCore.init (or the load call) and then checks is_end at once, calling activity.finish(). That happens with no wait for any callback, so the activity can be torn down before the interstitial appears or before a fallback runs. The event listener's else branch catches everything that is not the interstitial init-success or ready case. So AD_UNIT_SHOW, AD_UNIT_DISMISSED and events from non-interstitial units all start the AdMob request and the rest of the chain. That can show a second ad right after a good one.

I'm moving the is_end finish into the ready path, right after showInterstitial and the progressDialog dismissal. Then the screen closes only right after the ready path has called showInterstitial, not after MobileCore's show event arrives. I'm narrowing the else into an else-if: adUnit must be INTERSTITIAL, and eventType must be neither AD_UNIT_SHOW nor AD_UNIT_DISMISSED. The class comment needs the same update. One gap: when the fallback path runs with is_end set, the finish now depends on those fallbacks, so I should check that each of them closes the activity. A test should pin that show and dismiss events trigger no AdMob request, and that finish happens only after the ready branch.